Uploading an image through the DELETE or OPTIONS variants of the image upload interface fails. Retrofit rejects those methods because they carry a request body, and these uploads must send the file as that body. Uploads should work with DELETE and OPTIONS just as they already do with PUT and PATCH, so servers that expect those verbs can be used.

In ImageUploadREST, uploadImageDELETE is annotated with @DELETE and uploadImageOPTIONS with @OPTIONS, and both take a @Body RequestBody filePart. Retrofit's shorthand annotations for DELETE and OPTIONS declare no body, and Retrofit probably refuses a @Body parameter on such a method when it builds the method. The call then probably fails at runtime before any request goes out. PUT and PATCH allow a body, so uploadImage and uploadImagePATCH are unaffected.

I'll replace the two annotations with @HTTP, giving method "DELETE" or "OPTIONS" with hasBody = true. That keeps the verbs and allows the body. Dropping the body is not an option, because the file is the body. The DELETE and OPTIONS imports go unused, so they leave, and the HTTP import comes in. Signatures stay the same, so callers need no changes. A test should build both methods through Retrofit, send a request to a mock server, and assert the method name and the body bytes that arrive.